When every direct connection attempt to a device fails, the device list keeps its old status instead of showing the device as indirect. Also, one failed address seems to cause a second address to be skipped and extra retries to start. Each address should be tried once, in order, and the list should update at the end.

Today the failure callback sets the type to INDIRECT, sleeps, drops `activeIPs.remove(0)` and calls `tryToConnectDirectly()` again. Each address has two connectors, and both report a failure. So one bad address triggers two callbacks. The first removal is correct. The second removes whatever now sits at index 0, which is an address that was never tried, and it starts a second retry chain. Separately, when `tryToConnectDirectly()` runs out of addresses it only sets INDIRECT and logs. `deviceStatusInterface` is never told, so the list goes stale.

Rather than count reports per address, I remove by the host that failed. `activeIPs.remove(host)` returns false when the address is already gone, so I can use that as the guard for the whole failure branch. That keeps the removal idempotent and ties it to the right address. This probably relies on `host` being an object, so the list's remove-by-object overload is chosen rather than remove-by-index; that still needs a look. The second report then does nothing: no sleep, no retry. On exhaustion I call `directConnectionMadeByDevice(this)` so the list refreshes, even though the name is odd for this case.

A test should fire two failure reports for the same host and check three things: exactly one address is removed, the next address stays, and only one retry happens. It should also check that the status interface is notified once all addresses have failed.